The forgot-password branch of the action dispatcher still refers to the old fragment class, the old entry-point field on the login container activity, and the old result and error consumers. The rest of the login flow uses the current names, so this branch is out of step with them. It needs to use the same names so the project builds. Opening "change password" from settings must still query the login state, and other entry points must still just leave the screen.

In case 4 the dispatcher casts its owner to PasswordResetFragment. It then checks whether the hosting LoginContainerActivity's fromType equals "forgetPassword". If it does, it subscribes to queryLoginState with SimpleConsumer.FORGET_PASSWORD_RESULT and CommonConsumer.PASSWORD_ERROR and adds the observer to the fragment's disposables. Otherwise the fragment leaves. Code that works alongside this fragment now uses ForgetPasswordFragment, for example SmsCountdownHandler and CountdownHandler. The settings click listener opens the container with "loginContainerFrom" set to "forgetPassword", and I expect the activity probably keeps that value in fromPage now.

I keep the logic exactly as it is and only update the names. The cast becomes ForgetPasswordFragment, the field read becomes fromPage, and the observer uses ResultConsumer.ROUTE_6 and ROUTE_0, the same consumer set ClickDispatcher2 already uses. I still need to check that ROUTE_6 and ROUTE_0 handle the result and the error the way the old consumers did. I also need to check that fromPage really is set from the "loginContainerFrom" extra, because a wrong field would quietly send every entry down the leave path. A test should cover two cases: entering from settings subscribes to queryLoginState, and any other entry leaves without making a network call.